The shared theme color constants, such as colorFF1E1E1E, start with a lowercase letter. That does not match the usual Kotlin convention for top-level Compose color values. Rename them to PascalCase, for example ColorFF1E1E1E, and update every caller so the project still builds.

This file's preview singleton imports colorFF1E1E1E from the theme package and passes it to Modifier.background in two sample lambdas. Once the theme declarations are renamed, the lowercase import no longer resolves. The fix is to point the import and both call sites at ColorFF1E1E1E. The color value stays the same, and so do the layout, height, padding and every other argument.

I could add lowercase aliases so callers keep compiling. That would leave two names for every color, though, and the goal is one consistent convention, so I update the callers directly. The same rename touches the other preview singletons, the rate row sample, the quotation preview, a block comment that names the color, and the activeetf color scheme, which imports many of these constants. Other files probably still need a search for leftover lowercase references. A successful compile of the module is the main check, and the preview output should look the same as before.